SocialActivity loads its avatar through an unreadable `c_2.a(...).a(...).a(...)` chain. It also imports CommonUtils from a framework package that the rest of the app is moving away from. The avatar loading should read as ordinary Glide usage, and the CommonUtils import should match the sibling activities. Then this file builds and reads consistently with them.

SocialActivity builds the avatar URL with `MediaFiles.buildImageUrl(newTeac)` and then hands it to `avatarView` through `c_2.a(this).a(imagePath).a(avatarView)`. The name `c_2` and the chained `a` calls are unclear. The call shape clearly matches Glide's with, load and into steps, so I'll use the public `Glide` entry point there. The border colour and width set afterwards on `avatarView` stay as they are. The CommonUtils import also points at `com.garvira.framework.util`. ProfessorTabActivity and TeacherVideoAdapter are switching theirs to `com.garvira.talkeer.util.CommonUtils`, so this file should follow.

The same mechanical swap is needed everywhere `c_2` appears, including ProfessorTabActivity, TopicActivity and TeacherVideoAdapter. Otherwise the build breaks partway through. I should check that the talkeer CommonUtils offers whatever this activity calls, probably `isUsableString` at least. A quick check on device should confirm the avatar still loads and the white border still draws.